Aiming projectiles at the camera and placing the cursor-direction HUD marker both call a helper named as if it were about camera shake, though all it does is normalise a fixed-point vector. The name misleads readers. Callers should use a helper whose name says what it computes.

In the projectile update, when PROJECTILE_AIM for a kind is 0, the code calls ShakeMath.applyShake with the offset from the entity position to the camera, with the camera coordinates shifted by 14 bits. It then scales ShakeMath.shakeX and shakeY by the kind's speed into entities[i + 4] and [i + 5]. The maths is direction normalisation, and the shake naming hides that. The HUD painter uses the same call the same way to place a marker six units along the cursor direction. I'm moving the helpers into a class named Direction, with normalize, length, scale and dot, and keeping the result in static x and y so each call site changes only in name.

Edge cases need care. When both offsets are zero, normalize returns early without writing x or y. The velocity then reuses whatever the last call left, so the behaviour has to match the old helper exactly. When the squared sum overflows negative, length returns -1, which probably needs a look too. Other ShakeMath callers need updating. A test should check that a projectile aimed at the camera gets velocity equal to the normalised offset times speed.